The chat media upload view model drives image and video uploads through two separate progress listener classes that get the same arguments and do the same job. Cancelling an upload also has no home in the view model, so callers must cancel the upload job and reset the uploading state themselves. I want one shared progress listener for both media types and a single view model call that cancels the running upload.

Today both branches build a ProgressRequestBody from the file, a type string ("video" or "image") and a listener. The listener is VideoUploadProgressListener or ImageUploadProgressListener from com.app.chat.listeners, and each gets progressHolder, the view model, sizeInMb and speedHolder. Beyond the type string, only the listener and the repository call differ. The shared UploadProgressListener in app.chat.listeners takes the same four arguments, and its parameters line up as lastProgress, viewModel, sizeInMb and passes. So I switch the import and pass that listener in both branches instead of keeping two classes. I should check that progressHolder and speedHolder really hold what lastProgress and passes expect. The listener publishes nothing until a drop from 99 to 0 bumps passes, and the holders have to be in the state that behaviour assumes.

For cancelling, I add a view model function that cancels uploadJob and posts false to isUploading. This matches what the cancel click handler does by hand. I use postValue so it works from any thread. I still need to look at how uploadJob is declared and set, in case cancel is called before any upload has started. Cancelling a job that has already finished should do nothing. The cancel click handler probably ought to call this function later. A test should check that cancelling stops the job and leaves isUploading false, and that image and video uploads report progress the same way.